The item list's pickup badge picks its store from the wrong source. Today the pickup location comes from the paginated config's item list, but the storefront now decides the default pickup store from the search filters attached to the results. The list should use that same filter-based default, so the badge matches what the rest of the shop shows. It also must not crash when the paginated config is absent or has no filters.

Right now `ItemListContent` takes a non-null `Paginated` config and runs `findPickupLocation()` from the loyalty package on `config.items`. It treats a null item list as empty, and it reads `storeId` and `storeName` off the result. The badge logic then requires a non-blank store name that differs from the id, and it requires the product to be stocked there. The need is that the default pickup store now comes from the shared `findDefaultPickupStore`, which works on filter options, not products. Paginated has also become generic and nullable at call sites such as `ProductScreenContent`, which now passes `Paginated<*>?`. So I'm widening `config` to `Paginated<*>?` and building the input from `config?.filters.orEmpty().filterIsInstance<SearchFilterOption>()`. A null config, null filters, or filters of other kinds all fall back to an empty list, and then no pickup location is found, so no badge. I could keep deriving the location from items, but that would differ from the shared default the rest of the shop uses.

The returned store exposes `id` and `name`, so the two locals switch to those fields. The existing blank-name, equal-to-id and stock checks stay as they are. The impression import now aliases `trackImpression` as `trackImpressionsFor`, which keeps call sites unchanged. Whether `trackImpression` has a compatible signature still needs a look. Tests should cover four things: a null config gives no badge, filters with no `SearchFilterOption` give no badge, a valid default store shows its name, and a name equal to the id is still suppressed.